ErrorTracer still depends on the old preference and locking helpers: the `PreferenceHelper.shared` instance, the generic value writer, and `LockRegistry.runCatchingW`. Other parts of the app are moving off these onto the shared helpers. ErrorTracer should follow, so its error counts keep being read and written through the encrypted preference API, and `correct` and `registerError` stay serialized under their named locks.

ErrorTracer keeps a map of error message to count in one preference entry. Each entry is stored as "key:::count", and entries are joined by ",,,". Reading goes through `PreferenceHelper.shared.readEncryptedValue`. Writing goes through `PreferenceHelper.shared.putValues`, which is asymmetric: the read side names encryption and the write side does not. In the notification scheduler the same move pairs `readEncryptedValue` with `putEncryptedValues` on the object itself. I'm doing the same here, so a value written by `saveErrorCounts` is probably readable by `loadErrorCounts` again. That should still be confirmed against the helper. `correct` and `registerError` each wrap a load-modify-save in `LockRegistry.runCatchingW` under the names "errortracer" and "errortracer MR". I'm swapping those for `MutexStats.withMutexSuspend` with the same names, so the serialization keys stay as they are.

The lock names differ between the two functions, so the two still don't exclude each other. That holds after the swap too, and I'm not changing it here. "runCatching" in the old name suggests it swallowed exceptions. I need to check whether `withMutexSuspend` rethrows, because `registerError` reads `count` afterwards and callers may now see failures. A test should write counts through `saveErrorCounts` and read them back, then check that `registerError` increments correctly.